The Medicare-number flow in the request step one screen is hard to read because of cryptic local names and needless temporaries, such as `mess`, `b`, `b1`, `d` and single-use call variables. Clean these up for readability, with no change in behaviour.

In the duplicate-Medicare closure, `success` puts `response?.message` into a local called `mess`. If the text contains "No duplicate found" it calls `activity.validateMedicareNumber()`. Otherwise it shows a `SingleBtnDialog` with that same text. The name `mess` reads badly, so I'm renaming it to `message` in all three places. The null-safe `contains(...) == true` check stays as it is, so a null message still falls through to the dialog. I'm keeping the local variable rather than reading `response?.message` twice, because the value is used twice.

The neighbouring code gets the same tidy-up. In the validate closure, the `b`/`b1` booleans and the `d` date can be written inline, and `0.0.toFloat()` becomes `0f`. In the activity, the single-use `consultListCall` variables can be chained straight onto `enqueue`, and the `!!` after a null check can go, though I still need to confirm smart casts work on those properties. A test only needs to confirm that both branches behave as before.